The signing message handlers can return null for the signature, certificate, certificate chain or PIN code when the signer yields no value for them. Clients then see missing or "null" fields in the JSON response. Each of these fields should always come back as a string, empty when there is no value, so that callers never have to handle null.

In Message_CER_SUBMIT_SIGNING_001, the result of getSignature is a TKhaiSignerTKy, and I copy getSignature(), getCert(), getCertChain() and, inside its own try, getPinCode() straight into the local strings. Any of these getters can probably return null, and that null then goes into the response as is. The same pattern appears in Message_CER_001 and in the NTDT handlers. So the fix belongs at the point where each value is assigned, rather than in each signer class. I do not want to change the signer contracts, and the NTDT handlers' comments say their catch blocks depend on a null signer throwing.

I will wrap every assignment in a shared helper, StringUtil.getNonNullValue, which maps null to an empty string. That way the handlers all behave the same. Only the getter results are wrapped, not the signer object itself, so a null signer still throws, and the existing catch handling stays as it is. I still need to confirm that the helper exists in utils with that behaviour. A test should check that null getter values come out as empty strings in the response, that non-null values pass through unchanged, and that the fallback for a null signer is kept.